Every screen activity looks up its buttons with an explicit (Button) cast on findViewById, including P3Activity. These casts are redundant noise that lint flags. They should go across all activities without changing how any screen behaves or navigates.

In P3Activity, onCreate assigns buttonP3Startseite, buttonP3Uebersicht and buttonP3Forward from findViewById with a hand-written (Button) cast. The other activities, such as Startseite, P1, P5 through P8, the W screens and the Schritt screens, do the same. With AppCompatActivity, findViewById is generic and its result type is inferred from the assignment target. These fields are probably declared as Button, so the cast adds nothing. The compiler still inserts the type check at the assignment. That means a wrong view type for an id still fails in onCreate, and the existing comment about "the cast or setOnClickListener" throwing stays accurate.

I'm dropping the casts rather than changing the fields to View, because the fields should keep their Button type. The generic signature only exists when compiling against SDK 26 or newer. I still need to check compileSdk, since the build fails otherwise. The Button import stays, for the field declarations. I'm applying this to every activity so the style matches. A launch test per screen, confirming that each button still navigates and finishes the current screen, is enough to pin down that behaviour is unchanged.